The match adapters still call Java-style setters and getters on widgets and models that are now Kotlin-style, such as setShowChatButton, and read isCurrentUserParticipant as a property. Since those classes changed, the callers no longer match their API and the adapter code likely fails to compile. Update the call sites so chat-button visibility keeps working exactly as it does today.

In MatchAdapter, both the single-result and teams-result bind paths decide whether to show the chat button. They call setShowChatButton on MatchResultWidget and MatchResultTeamsWidget. The flag passed in is true only when buttons are not hidden, chat is available, and the current user is on either side of the ClosedMatch. The participant check reads isCurrentUserParticipant as a property. The widgets now expose showChatButton as a Kotlin property, and isCurrentUserParticipant is a function on the participant. So I assign the property and call the function instead. The alternative would be to keep setter-style wrappers on the widgets, but that only keeps the old Java-style surface alive, and the other callers are moving to property syntax too.

The boolean logic must not change: the same three conditions joined by && with an || between the two participants, set before applyMatchView. Other places need the same treatment. ScalaAdapter uses these widgets, profile getters and ContentInfoWidget.setOnActionClick, and LadderBoxWidget uses isCurrentUserParticipant and boxAdapter.setSportType. Any remaining callers still need a search. A test should check that the chat button shows only when a participant is the current user, and stays hidden when buttons are hidden or chat is unavailable.